The frenzy spawner's custom spawn-type helper exposes its name as a field called `K` and its lookup as a method called `T()`. These names say nothing about what they hold or return, and they make every caller harder to read. The field and method should get descriptive names, and every caller should use them. Behaviour must stay exactly the same.

RWMobSpawnTypes is a small enum. Its one constant, FRENZY_SPAWNER, stores the name of the extra MobSpawnType constant in a public field `K`. Its method `T()` looks up that MobSpawnType through valueOf and caches it in a per-constant map. The cryptic names leak into many places. MobSpawnTypeMixin passes `K` when it creates the new enum value and compares against `T()` in its isSpawner and ignoresLightRequirements injections. Other callers include MobMixin, Wildfire's spawn rules, FrenzySpawnerBlockEntity and the WildfireTest suite. I'll rename the field to `key` and the method to `get()`, which matches the supplier-style `.get()` calls the project already uses for registry objects such as EntityTypeInit.WILDFIRE. I'll also update the comment that mentions K.

This is a pure rename. The lookup, the caching and the valueOf failure when the name is missing all stay as they are, and so does the identity comparison at each call site that has one. In the mixin, the static FRENZY_SPAWNER field must keep running during MobSpawnType's own static initialization, so only the identifier it reads changes. Every reference must move together, or the build breaks. Other unshown files probably reference `K` or `T()` too and still need a search. The existing spawnRules test already exercises `get()` through SpawnPlacements, so no new test is needed. It should keep passing unchanged.